The sample program that builds a DID configuration and writes out DID files has the chain node URL, the account private key and the three contract addresses (DID, CPT, auth issuer) typed directly into the source. To aim it at another chain, such as a local test chain, someone has to edit and recompile it. We want these values to be overridable per run, keyed by the same names the config file uses, while a plain run with no overrides still uses today's values. Then the program can be driven from outside, including from automated tests.

Right now the main setup in GenerateDidFile fills a DidConfigInfo with literals: setNodeUrl gets a fixed test-chain RPC URL, setAccountPrivateKey gets a placeholder string, and setDidContAddress, setCptContAddress and setAuthIssuerContAddress each get a hard-coded hex address. Proxy mode and proxy URL are set too, and then didClient.init is called. Nothing outside the source can change these values. The new tests start a local chain, deploy a DID contract at an address that differs per run, and launch a sibling program in a child JVM passing -D options such as besu.nodeUrl, besu.accountPrivateKey and besu.didCont.didAddress. That only works if the program reads system properties.

I'll wrap each literal in System.getProperty(key, literal) so the current value is the default. For the key names I'll use the constants in DidConfigConstant, namely BESU_NODE_URL, BESU_PRIVATE_KEY, BESU_DID_CONTRACT_ADDR, BESU_CPT_CONTRACT_ADDR and BESU_AUTH_ISSUER_CONTRACT_ADDR. I'm not going to retype the strings. That way the -D name is the same as the key in the config file and can't drift from it. I'll also fix the comment so it says each fixed value is the default for the property named by its key. Environment variables or a properties file would add a second naming scheme, and the tests already pass -D options. I'll leave proxy mode and proxy URL alone.

Edge case: a property given with an empty value is returned as the empty string, not the default. Anything that depends on these defaults has to keep working unchanged when no properties are set. A test should run the program in a child JVM against a local chain, with the node URL, key and deployed DID address passed as -D options. It should then check that the DID written out resolves on that chain, which proves the overrides take effect.